The ignition-check PendingIntent in ECMProcessor picks its flags by comparing the SDK level to a bare 23. The intent is only clear from the nearby comment. I want that check to name the Android release it depends on so readers and lint can follow it, with the same behaviour on every device.

Right now ECMProcessor builds the ECM_CHECK_IGNITION broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 23. Otherwise it uses FLAG_UPDATE_CURRENT alone. The logic is right, because FLAG_IMMUTABLE first exists at API 23. The problem is that 23 is a magic number, and only the comment above it says why. Build.VERSION_CODES.M equals 23, so comparing against that constant keeps the same boundary. Devices on exactly 23 still get the immutable flag, and the request code and update semantics do not change. The constant also states the reason in the code itself. I am leaving the comment in place, since it also explains why the request code is reused.

This is part of the same cleanup that swaps raw key codes for KeyEvent constants in MDVRProcessor, so the two files stay consistent. Nothing else needs to change. A test could check that the flags on each side of the version boundary are the same as before, but since the compiled constant is identical, reviewing the code is probably enough.